The select-location screen does not have a view model of its own. It uses a general user-location state type and casts it to a source type in places, so it is unclear which object holds the map-picked location and which holds the location handed back to the caller. When no location is passed in, the device's location should actually be asked for and picked. Today a callback is only queued. The screen should keep the currently picked place apart from the confirmed one and return the confirmed one on close. A location passed in as "location_extra" must still take priority.

Today the fragment's view model is keyed on LocationUserState. SelectLocationAction casts it to LocationUserSource in kind 0 and in the default branch. Kind 0 is the toolbar navigation, and it copies locationSource into locationState. Kind 1 checks whether the arguments are null or lack "location_extra". If so, it adds a BoundMethodReference to setLocationExtra on LocationUserState into the fragment's callbacks list. In every case it then subscribes viewModelSubscriber to the view model. The default branch launches LoadAndApplyContinuation under the same "location_extra" rule. The casts and the two state types make the screen's state hard to follow. A callback sitting in a list does not by itself ask the device for a location.

I am giving the screen a dedicated SelectLocationViewModel. It has currentLocation for the map pick and confirmedLocation for the result, and getViewModel returns it directly, so the casts go away. Kind 0 then copies currentLocation into confirmedLocation, matching the back-press callback. Kind 1 hands the bound setLocationExtra to the fragment's new locationRequester instead of appending it to callbacks. setLocationExtra routes through selectLocation, which updates currentLocation. I am dropping the separate viewModelSubscriber.subscribe call. I still need to check that whatever it wired up is covered elsewhere, probably by the observers in onViewCreated. The priority rule around "location_extra" stays the same in both branches, including the case of null arguments.

The fragment also needs its key, binding type and view model getter changed. The back-press callback and onDestroyView have to move to the new fields and binding. Tests should pin down four things. Toolbar navigation confirms the current location. With "location_extra" present, neither the request nor the load runs. Without it, or with no arguments at all, both run. A location handed back by the request ends up in currentLocation.